The Still effect should be kept while the player stands still and removed once they move, wherever they are in the world. Today the behaviour is only checked from the origin with a large move, which can hide a wrong reference position. A short step from anywhere should count.

The current test gives STILL at the player's starting spot, which is probably the origin. It checks that the "You're Still, Potion Kept!" action bar message appears, then teleports to 3 0 0 and expects the effect gone. Starting at the origin means a reference position that silently defaults to zero, or a check that only looks at some axes, would still pass. I suspect the still check in the effect's tick logic, which lives in another file, does not reliably compare against where the player actually stood when the effect began. That needs a look and a fix there so the baseline comes from the player's real position.

In the test I first teleport to 5 0 7, away from the origin and with a non-zero z, and only then apply the effect. After two ticks the effect must still be present with the "kept" message. That fails if the comparison baseline is zero, because the player would look as if they had moved. Next I move just one block along x to 6 0 7 and expect the effect removed with the "removed" message. The small step shows that any real change in position counts, not only a large jump from the origin.